The binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the helper already returns the type the assignment asks for. The casts add noise to every lookup, make the long repetitive bind methods harder to scan, and trigger redundant-cast warnings. I want the redundant casts gone from this product item binding and the other hand-written binding classes, with no change in behaviour. Each view should still be looked up in the same order, and a missing id should still abort the bind with the same reported id.

In the bind method of ProductItemBinding2, each child view is found with ViewBindings.findChildViewById(rootView, id), cast to its declared type (ImageView, ConstraintLayout or TextView), and checked for null. A null result breaks out of the missingId block, so the first missing id in field order is the one reported. The comment above the lookups says this order matters. The casts are the only thing I want to change here.

The helper's return type is probably generic and inferred from the assignment target. That is why each explicit cast repeats the declared type and a compiler or IDE flags it as redundant. I will drop the cast and keep the typed local declaration, so the local still states the view type. Another way would be to make the locals untyped and cast later, but that moves the noise around instead of removing it. Adding a wrapper helper would also be more indirection than the problem needs. Inference gives the same type check as before: a view of the wrong class still fails at the assignment with a ClassCastException, just as the explicit cast did. Nulls pass through unchanged, so the null checks and break missingId keep the same meaning.

The same cleanup belongs in the sibling bindings: ProductListItemBinding, ReceiptItemBinding, SlideProductItemBinding (including its SwipeRevealLayout lookup), ProductSectionBinding and PricingTiersBinding. Other binding classes probably follow the same pattern and still need a look. Lookups that bind included layouts, such as ItemBannerProductBinding.bind, are not casts of this kind and stay as they are. I will keep the id assignments, their order and the comments unchanged so the error reporting is identical.

A test should inflate each layout and confirm bind returns a binding whose fields have the expected classes. It should also remove one view, or more than one, and check that the exception names the first missing id in field order. Both results should match what the code does today.